The web screen's binding still exposes its button as `imageButton` and looks up the view by the close-button id `ib_close`. The button no longer serves only as a close control. The binding should expose it under a name that describes its action and resolve it by the layout's matching id, so callers read clearly and the lookup finds the view.

Right now `WebLayoutBinding` holds a public `imageButton` field. `bind(View)` fills it with `view.findViewById(R.id.ib_close)` and hands that to the constructor together with the title view and `web_view`. The button now acts as a general action button, so both the field name and the id are misleading. If the layout's button id has changed, the old lookup probably returns null and the button goes missing at runtime. I'm renaming the field to `actionButton` and pointing `bind` at `R.id.action_button`. I'm leaving the constructor parameter named `imageButton`, since it's only a local name and renaming it adds churn with no benefit.

Other parts of the project probably need updates too. The layout XML has to declare `action_button`. Any code that reads `binding.imageButton` must switch to the new name, and I need to search for those uses. The `tv_title` view is passed to the constructor but never stored, and this change doesn't alter that. A test should inflate the layout, call `bind`, and assert that `actionButton` is non-null and is the expected button.